Several fields in GameCanvas have names that say nothing true about what they hold. The three saved settings (music mode, a second value, and the hint choice shown in the options and pause menus) sit in an array called keyBytes. The music volume, which starts at 40, is called menuSpacing. The id of the last sound clip loaded is called cameraMode. Anyone reading the game or its tests is misled. The fields should have names that match their contents. The pause, menu, cue and play tests should keep checking the same behaviour under those names.

PauseTest checks the pause menu against the live state of GameCanvas. It builds the expected hint label from GameCanvas.keyBytes[2]. Its mode() helper waits for keyBytes[0] to reach the music mode it wants. The hint toggle test flips keyBytes[2] between 98 and 7 and compares it with the saved header. The volume test reads the private field "menuSpacing" through Phone.field, presses DOWN until it drops by one, then checks the value survives a resume. None of these names fit the data. The static array starts as {2, 1, 98}, and its entries end up in Progress.saved().settings. The int named menuSpacing is the music volume. The byte named cameraMode holds the cue id of the last player made. phase, which setupScene only reads and which goes from 0 to 1 on first use, works as the music track. fadeStep is probably a track hold counter rather than a fade, though I still need to confirm that where it is used.

I rename the fields in GameCanvas: keyBytes becomes settings, menuSpacing becomes musicVolume, cameraMode becomes loadedSound, phase becomes musicTrack and fadeStep becomes trackHold. The comments that mention them change to match. I could add accessor methods instead, so the tests stop depending on private names. But the tests already reach private state through Phone.field by design, and accessors would add surface to the game class only for tests. Renaming keeps the game code unchanged apart from the names.

The main risk is that the reflective lookups are plain strings. A missed "menuSpacing" or "cameraMode" still compiles and only fails when Phone.field runs. The direct keyBytes references fail at compile time, so they are not the concern. In this file that means both volume reads and the final volume check after resume. Elsewhere it means MenuTest's volume() and track(), CueTest's clip(), and PlayTest's cue() along with its doc comment. Beyond those, I still need to search the whole project for the old names as strings in other tests.

The tests' meaning stays exactly the same. The fourth pause menu row still reads the hint text from settings[2]. One DOWN press still lowers musicVolume by one, and the value persists after resume. Each FIRE on the hint row still switches settings[2] between 98 and 7, saves it to savedHeader()[2] and leaves gameState at 10. mode() still requires settings[0] to match and musicOn and soundEnabled to follow it. If these pass under the new names, the rename has not changed any behaviour.